When the message detail request fails on the network side, the app retries at once and without end, so a server that keeps failing keeps the loop running. The mark-as-read call does the same. A failure should instead stop the request and show the user the usual error dialog.

Right now the onFailure callback of getData just calls getData again, with no limit and no delay. While the network check passes and the server keeps failing, the user sees an endless spinner and the app keeps hammering the server. sendRead(id) does the same in its own onFailure. I could add a retry counter or a backoff, but the existing bad-response path already has a clear user-facing outcome. So on failure I stop the progress with messageDetailActivity.progress(false) and show DialogModel(121, context, messageDetailActivity) through the function helper, the same as a bad response.

For sendRead the failure is silent and I simply don't retry. Per the comment I'm adding, the local seen flag is still set by the code after the call. I should check that this is true and that a missed read receipt is acceptable. A test should fail the Retrofit call and check three things: exactly one request goes out, progress is turned off, and dialog 121 is shown. For sendRead, a failure should lead to no second call.